The OkHttp network interceptor is supposed to rewrite the Cache-Control header and drop Pragma on responses, but the responses that come back are untouched. Cached responses should get the intended max-age when online and serve stale data for up to a week when offline.

In OkHttpNetworkInterceptor, after chain.proceed(request) the code checks NetworkUtils.isNetworkConnected(mContext). It then builds a modified response in both branches. The online branch sets "public, max-age=" with getMaxAge of the existing header. The offline branch sets "public, only-if-cached, max-stale=" for seven days. Both also remove Pragma. OkHttp responses are immutable, and newBuilder().build() returns a new object. That object is discarded, so the original response with its server headers is what probably gets returned. The header rewrite never takes effect, and the cache behaves as if the interceptor did nothing.

The fix is to assign each built response back to the response local in both branches. The method's existing return then hands on the rewritten response. Nothing else in the method needs to change. A test should run a request through the interceptor with the connectivity check mocked each way. It should assert that the returned response carries the expected Cache-Control value and has no Pragma header.